Resolving the worldwide selected city can crash with a NullPointerException. This happens when the selected city code has no entry in the region map, or when the round-trip data set is missing. In those cases the lookup should fall through to the existing no-city path instead of throwing.

In the first spot, `regionInfo` comes from `cityCodeRegionInfoMap.get(...)` on the selected city. It is then dereferenced for `countryCode` inside the round-trip "ar" check. A city code with no map entry therefore throws. I am adding a null guard to that condition. A missing `regionInfo` then just skips the "ss_arl" restriction and leaves `city` as it is. I chose not to null the city in that case, because the rule is specifically about Argentina and an unknown region can't be placed there.

In the second spot, `roundDataSet.cityListCity` is read whenever `city` is non-null. If `roundDataSet` itself is null, that throws. Here I am treating a null data set the same as "city not listed" and setting `city` to null, so the existing `city == null` fallback takes over. Where `roundDataSet` comes from probably needs a look, to confirm that null is a real possibility. Tests should cover an unmapped selected city on a round trip, and a null round data set, and check that neither throws.